The trail recording service no longer compiles cleanly. The location manager and the notification manager it gets from the system are now typed as possibly missing, so calls on them are rejected. GPS trail recording must build again and keep behaving as it does today.

`TrailService` gets its `LocationManager` lazily through `getSystemService(LocationManager::class.java)`. When it starts recording, it creates its notification channel on the result of `getSystemService(NotificationManager::class.java)`. Both lookups now come back nullable. The lazy `locationManager` therefore has a nullable type and every use of it fails to type-check, and so does the direct `createNotificationChannel` call. The location helper in another file hits the same problem with `isLocationEnabled`.

I could use safe calls. Then a missing notification manager would quietly skip channel creation, and the foreground notification would fail later with a less clear error. Both services always exist on a device that can record a trail, so I assert non-null with `!!` at the lookup. A missing service then fails at once, either on the first touch of the lazy property or inside the existing try block. A test should check that starting from `Idle` still creates the notification channel and begins location updates.